The shared base activity and fragment classes now use a new, consistent set of helper names. Many screens still call the old names and no longer compile. The settings screen is one of them: it uses the old root-view, intent-builder and logout helpers. The app needs to build again with every settings entry behaving as before. The device, address, customer service, FAQ and version rows must open the same screens, the layout must keep drawing under the system bars, and account deletion must still log the user out.

In `initView` this activity turns off `setFitsSystemWindows` on the view it gets from `getContentView(this)`. Each settings row starts its target activity through `startActivity(newIntent(), X.class)`. The delete-account branch of the dialog calls `presenter.deleteAccount()` and then a bare `logout()`. All of these resolve to inherited base-class helpers. The base API is being renamed across the project, and the related screens move to the same names: `getRootView`, `createIntent`, `createViewBinding`, `initView`, `initRefreshLayout`, `requestPage` and `onItemClicked`. So the old calls here stop resolving.

I could add deprecated aliases to the base classes, but that keeps two names for each helper. Renaming at every call site is mechanical and leaves one clear API. The behaviour of each call stays the same: the same target activities and no extras on these rows.

Logout is the one spot that needs thought. A bare `logout()` is probably no longer inherited, so I route it through the account utility, `AccountUtils.logout`. That call needs an Activity or Context. Inside the dialog's anonymous listener, `this` is the listener, so I have to pass `MySettingActivity.this`. The order stays as it is: the delete request fires first and nothing waits for it before logout.

The other screens that call the old names are handled in the same sweep. Anything still calling the old names has to be renamed too, or the build still fails.

A test should check that the activity compiles against the base class. It should check that each row launches the expected activity. It should also check that the root view ends up with fitsSystemWindows false, and that confirming deletion still logs out.